Several phone-editing callers, MyAccountFragment among them, compare the result from the phone selection screen to a bare literal 45. Nothing ties that number to the screen that sends it. The meaning should be named and defined once. Callers should rely on it, so the code stays readable and changes happen in one place.

Right now MyAccountFragment.onActivityResult accepts a phone update only when requestCode is 40413 and resultCode is 45. In that case it reads "phoneres" from the intent and passes it to viewModel?.updateUser. The 45 is a magic number copied into many fragments: EmergencyNumberInfoFragment, CopsContactEditFragment, CompleteSignUpFragment, MySiteFragment and others. Most have a comment explaining that "only result code 45" counts. If the phone screen ever changes the code it returns, every one of these checks silently stops matching.

I want the value owned by the activity that returns it. It becomes a named constant, SELECT_EMERGENCY_NUMBER, on EmergencyChangePhoneActivity. Every caller then compares against that constant and imports the class where needed. The request codes 40413 and 42 stay literal for now. Behaviour must not change, so the constant must equal 45, and the activity should probably use it in its own setResult. A test can assert that a result with this constant and "phoneres" still reaches updateUser, and that any other result code does not.